When I leave the home or business page for another bottom tab and come back, the kept page gets set up a second time. Its period tabs and shortcuts pile up, and the period I picked is lost. Returning should show the page exactly as I left it, with its figures asked for again.

The fragments keep their rootView, and onCreateView returns it when the fragment is attached again. BaseFragment.onViewCreated still calls initView() and initData() on every attach. So the same view gets a second round of setup: more tabs are added to the XTabLayout, more shortcuts are added, and the chosen period goes back to its default. I could make each page's initView clear out and rebuild its own views, but that would have to be done in every subclass. It also would not keep the user's selection. A one-time guard in BaseFragment fixes every page in one place. Because the flag lives on the fragment instance, a truly new fragment is still set up. If rootView is ever dropped while the instance lives on, the guard would skip setup that is needed, so that path needs a look.

The business test should pin down what the page looks like on return. 今日 stays selected, so the repeated statisticsForServiceOffice request carries timeType "2" and the page shows 120.00. The tab layout still holds five tabs. RolesTest should check that after going to 我的 and back, 商户列表 and 本周 each appear only once.